The Today card now shows activity and weather as outlined buttons, each opening a bottom sheet that sets today's level. When that card recomposes on its own, it must redraw this new card. It must not call the old summary-card renderer, which is going away.

Today SelectableItemLambda keeps every argument and, when invoked, calls HydrationScreens.renderSummaryCard with them, after ORing bit 0 into changedFlags through G.e_2.V. HydrationScreens is being reduced to renderLogRow and renderSection, so that target will no longer exist. The Today card's body now lives in N1.x_2.b, and its signature has the same shape: goal, activity, thermal, temperature, two callbacks, modifier, composer and changed. This lambda is probably what b stores as its restart scope. So I point the call at b and keep the argument order and the forced bit 0 exactly as they are. I also fix the class comment to name the new target.

The stored field names (kind, content, label, selectedIndex, onSelect, onDismiss) are unclear against b's parameters. I need to confirm that each field's declared type matches its slot: an int goal, an ActivityLevel, a ThermalLevel, a nullable Integer temperature, and two v2.c_2 callbacks. If the types match, renaming the fields can wait. A null modifier is fine, because b falls back to a default. A test should check that a recomposition driven by this lambda re-invokes b with the same seven values and with bit 0 set in changed.